The credit onboarding initialize step, which shows the loader, loads application details and optionally navigates, no longer builds against the current view model and SDK types. It still uses an old state property name, an old way of reading application state values, and a closure supertype the compiler rejects. Sibling closures and view models have the same breakage. Make this file compile again. Its behaviour must stay exactly as it is: the order of loader, onLoad, upcoming payments and navigation, and the conditions that guard them.

Today the closure class declares itself as a suspend extension function type on CoroutineScope, but it overrides invoke with the scope as an ordinary parameter. Those two do not line up, and I think an extension function type probably cannot be used as a supertype anyway. The body writes to applicationDetailsState, compares against ApplicationState.ACTIVE.getStateValue(), and builds CreditLaunchScreenUiState with a named showLoader argument. None of these match what the view model and the ApplicationState enum now expose. The writable flow is _applicationDetailsState, and the enum exposes stateValue as a property. The setup closure and the contract and review view models need the same enum accessor rename, so I will keep all of them consistent.

The fix is to declare the supertype as a suspend function that takes a CoroutineScope, which matches the existing invoke signature. Then I rename the state property and the enum accessor. The UI state class lives in the SDK's internal package, and it seems to take a positional constructor value and a separately imported copy extension rather than the named parameters used now. So I import copy alongside CreditLaunchScreenUiState and construct the initial state with the form it accepts. What that constructor argument means is unclear to me. I still need to confirm that it really yields the loader-visible state the comment describes, because if it does not, the screen will briefly show no spinner.

Everything else stays as it is. onLoad still runs with an empty string when the response has no state. Upcoming payments are still awaited only on the home screen for an active application. The final state still comes from getApplicationDetails with showLoader false. Navigation still fires only on SUCCESS with shouldNavigate. A test should pin that the first emitted state shows the loader and that the last one hides it. It should also check that onLoad receives "" for a missing state, and that navigation does not occur on failure or when shouldNavigate is false.